The mine tab never picks up ownership changes after someone leaves it through a deep link and comes back. Opening the "my product list" link while another page is on top should close that page, return to the mine tab and reload the owned grid. Separately, the app's trusted clock is never synced when the app starts, so anything that depends on server-accurate time runs on an unsynced clock.

Today MineFragment loads its grid in onVisible and listens only to the notification hub, so nothing outside the fragment can ask it to reload. A "metarare://open/myProductList" link has no sensible target: the user stays on whatever page is open, and the grid keeps stale names. I'll give the fragment a UserListener that it registers with EventCenter under USER_FACTORY in onCreateView and unregisters in onDestroyView. Its onRefresh calls onVisible only while the fragment is resumed, so a refresh that arrives while another page covers the tab doesn't start a load behind it. The link handler then has to pop back to the tab and fire that refresh. PageNavigator also needs stubs for the help-feedback and showcase routes, which have no page yet, so those links log instead of failing.

The time sync belongs in the mine module's startup. It runs on a background thread and caches the synced time in preferences. The tests should pin down three things. First, after a server-side rename, opening the message list and then the product-list link leaves nothing on top and the grid shows the new name. Second, the synced time is cached at start. Third, TrueTime.now() is within a minute of the local clock.